The EMI breakdown adapter picks its key and value text colours by comparing the row key against "Interest Cost Borne by Pepperfry" through kotlin.text.n.D. That name does not say what the check does, and other code makes the same calls the same opaque way. The string helpers should go by their readable Kotlin names so the conditions can be read and checked at a glance, with behaviour unchanged.

In this adapter the only uses of kotlin.text.n are two identical calls, n.D(data.getKey(), "Interest Cost Borne by Pepperfry", false). They choose green_1 or text_tertiary for tvKey3 and tvValue3. From its arguments and where it is used, n.D is probably the case-sensitive equals helper in Kotlin's StringsKt. So I will call StringsKt.equals with the same arguments and the same false ignoreCase flag, and swap the import for kotlin.text.StringsKt. The colour choice and the divider visibility via ArraysKt.contains stay as they are. StringsKt.equals accepts a null key and simply returns false, which matches the fallback to text_tertiary.

The same swap goes through the other callers. n.K becomes isBlank, n.W becomes replace with false, n.z becomes contains, n.l0 becomes trim, n.b0 becomes split and n.X becomes substringBeforeLast. Replace, split and substringBeforeLast need their default arguments written out explicitly. I still have to check every remaining kotlin.text.n reference so that no import breaks. A test should pin two cases for the exact key: it is coloured green_1, and a key that differs only in letter case gets text_tertiary.